From a plan's details, picking the payment option for a gym on "ezidebit" or "ezypay" should lead to the screen where the member actually adds payment details for that provider. Ezidebit members should land on the provider's hosted add page inside the app. Today the choice leads to an outdated screen, so members cannot finish setting up payment before buying a plan.

In PlanDetailsActivity, the dialog's onClick dismisses the dialog and routes on paymentmode. "ezidebit" opens AddEzydebitActivity, "ezypay" opens AddEzypayActivity, and any other value, cash or empty included, just closes the dialog. I want to keep that branching and the fall-through exactly as they are and change only the two destinations. Ezidebit now goes to WebviewActivity. That screen builds the ezidebit/add URL from the environment domain, the access token, the user id and the gym id, loads it in a WebView, and closes itself when the success page finishes loading. Ezypay goes to EzypayActivity.

A shared helper for the payment routing might seem tidier, but this is a two-line destination swap, so I'd rather not restructure it. PlansActivity also reads payment_Method, so whether other call sites still point at the old add screens needs a look. A test should check that each mode string starts the right activity and that an empty or unknown mode starts nothing.